The custom player control view does not build. It imports player, UI and listener types from packages that no longer exist in the project, and it reads media-info fields by names the media model no longer uses. Muting also reaches into player internals that are not part of any public API. I want the control view to compile against the ExoPlayer library and the app's current player types, with no change to what users see: mute still toggles the volume, times and progress display as before, and playback-time broadcasts still carry the media's identifier.

Right now the control view imports `BasePlayer`, `TimeBar`, `C`, `Player`, `SimpleExoPlayer`, `Timeline` and its nested `Period` and `Window` from short packages like `exobase`, `exoui` and `exoplayer`. The other ExoPlayer imports in the same file, such as `ControlDispatcher` and `Util`, already come from `com.google.android.exoplayer2`. So the split packages are the odd ones out. The fix is to point every one of them at the library. `Period` and `Window` are nested in `Timeline`, so I import them as `Timeline.Period` and `Timeline.Window`. The sibling Kotlin base class is also moving to the library's `TimeBar`, which keeps the two files consistent.

The listener types have the same problem. The visibility listener is typed as `controls.EventViewHolder`. The library's `PlayerControlView.VisibilityListener` is the real contract, so I use that for both the field and `setVisibilityListener`. The full-screen and picture-in-picture callbacks are typed as `xj.a_2`, which is unclear. They are plain no-argument callbacks, so I type them as `kotlin.jvm.functions.Function0` throughout: the fields, `setTriggerFullScreen`, the local in the resume path, and the `setVideoPipListener` override. That override calls through to `BaseControlBar`, so the base's parameter type probably has to match; I still need to confirm that. `setTriggerPlayingNextVideoListner` takes `app.player.IndexListener`, the same type the base class uses for `triggerPlayingVideo`. `PlayPauseButtonListener` stays in `controls`.

The mute path is the riskiest part. It calls `verifyApplicationThread`, reads and writes `audioVolume`, calls `sendVolumeToRenderers`, and walks `audioListeners` while casting to the unclear types `x5.b_2` and `x5.c_2`. That depends on non-public members of the player. It also leaves an unused `sdkInt` local. I replace all of it with the public `exoPlayer.setVolume(volume)`, where volume is 0 when muted and 1 otherwise. The library's setter probably does its own clamping, thread check and change-only notification. Even if it does not, both values are already inside 0..1, so nothing observable changes. The comments above that call still describe thread and clamping rules; they stay roughly true, but I should trim them rather than leave them claiming code that is gone.

The media model is now read through `shouldShowPurchaseAfterPlayed`, `tryFrom`, `tryTo` and `id` instead of the older names. This is a rename of what gets read, not a change in behaviour. Every conditional, subtraction and comparison in the progress update, the danmaku setup guards, `setToolIconClick`, and the `PlayerPlayTime` broadcast keeps its shape. The only difference is which property each one reads. Several comments still mention `trialStartMs` and `trialEndMs`. They won't break anything, but I'll reword them so they don't name fields that no longer exist.

Some things stay out of scope. The `CopyOnWriteArraySet` import may become unused once the listener loop is gone, so I should check for it. `BaseControlBar` is also changing: `isPaused` becomes the abstract member and `isVideoPlaying` becomes a concrete wrapper. This class probably has to implement `isPaused`, so that needs a look even though this file's edits don't touch it.

For tests, I want one that toggles mute and confirms the player's volume reads 0 and then 1. A progress-update test should feed a media info with the purchase flag off and check that the duration and position text match the raw player values. Another should confirm the `PlayerPlayTime` intent's "mediaId" extra equals the info's `id`. Finally, I should check that the full-screen and picture-in-picture callbacks registered through the setters are the same objects the view stores and passes to the base class.